ViewUtils, a shared helper class, imports the usage-stats widget NewBarChartView only so that dispatchViewPagerTouch can name it in its signature. This ties a generic utility to one widget. The ErrorLogger import also points at a package that is being relocated. The helper should accept any view and compile against the logger's current location.

Today dispatchViewPagerTouch takes a NewBarChartView and returns early when it is null. The rest of the body, which I still need to reread, probably uses it only through plain View behaviour to hand the touch on toward a pager. If that holds, the concrete type buys nothing and makes this utility depend on the usage-stats widget package. I'm widening the parameter to View and dropping the widget import. I'm keeping the parameter name newBarChartView so the body stays as it is. Callers that pass a NewBarChartView still compile, since it is probably a View subclass. I'll confirm nothing in the body calls a chart-specific method. If something does, it would need a cast or would have to stay typed.

ErrorLogger now lives in e3 instead of math, so the import follows it. Other call sites are being moved around in the same sweep, such as the limit-store and privacy-store accessors and the renamed listView. I should check that every ErrorLogger user is repointed. A test should show that passing null still returns without touching anything. It should also show that a chart view passed through the View-typed signature dispatches exactly as before.